The upload image preview calls the rounding and scaling helpers through unclear identifiers, `round.a(...)` and `ScaleType.g_3`. Readers cannot tell what the preview does, and the calls break once those names change. The preview should keep its 2dp rounded corners and cropped fill, written in readable, stable calls.

The preview loader builds a RoundingParams and passes it a radius of 2dp, converted to pixels with TypedValue.applyDimension against the current display metrics. It does this through a method named `a`, which says nothing about what it sets. It then asks KwaiImg for `ScalingUtils.ScaleType.g_3`, which is just as unclear. The comment says the value is 2dp converted to pixels, and it goes on a RoundingParams, so the intended call is `setCornersRadius`. A filled, cropped thumbnail fits CENTER_CROP. I want to confirm in RoundingParams and ScalingUtils that these named members exist and behave like the old ones, so the rendering does not shift.

The rest of the chain stays as it is: no cache, retry enabled, loading from the File path into mKwaiImageView. The same unclear names probably show up in other presenters, so I'll search for them. A test should check that the view ends up with a corner radius equal to 2dp in pixels and a center-crop scale type.